The bottom sheet builder calls its helpers through one-letter names such as DisplayUtil.a and the divider builder's k, r, o, n and u. Nobody can tell from reading it what these do. The sheet should call the helpers under descriptive names that match what they do, with the same margins and dividers as today, so the code is readable and fits the renamed helper APIs.

Today each row converts its icon's left margin through DisplayUtil.a: 20 when there is an image, 0 when the image is hidden with GONE. The divider decoration is configured through HorizontalDividerItemDecoration.Builder with k, r, o, n and u. From the arguments, these set the theme colour from R.attr.p, the size from R.dimen.a, two false flags, and then build. I read them as color, sizeResId, setStartVisible, setEndVisible and build. The ZTitleView moves from colorOf to getContextColor in step with this, so the helper APIs are being given descriptive names across the project, and this file should follow rather than keep the cryptic aliases.

I am only renaming calls. The arguments stay as they are, including R.attr.p and R.dimen.a, which are unclear but outside this task. I still need to check that DisplayUtil.dp2px takes a Float and returns an Int for leftMargin. I also need to confirm that the two false flags map to start/end visibility in that order, because swapping them would change which divider edges show. A test should pin that rows with and without icons keep their 20 and 0 margins and that the divider colour and size are unchanged.